The notification and alarm code checks Android versions against bare API numbers such as 23 and 26, and matches broadcast actions and extras with hand-typed strings. Readers have to decode these. I want named platform constants used instead, with no change in behaviour.

In NotificationHelper, pendingFlags adds FLAG_IMMUTABLE to FLAG_ONE_SHOT when SDK_INT is at least 23. The channel setup builds a NotificationChannel only when SDK_INT is at least 26. Both thresholds are plain integers, so a reader has to remember which release each one means. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.O. Those resolve to the same values, and the comparison stays >=, so the same devices take each branch.

The same fix is needed elsewhere. AlarmScheduler's pendingFlags uses 23 and should use M. BootReceiver compares against a literal boot-completed string and should use Intent.ACTION_BOOT_COMPLETED. AlarmReceiverServiceStarter reads the alarm-count extra by literal and should use Intent.EXTRA_ALARM_COUNT. I'm not adding a shared helper for version checks, because the named constants are clear enough. Tests should confirm the flags chosen on both sides of API 23, that a channel is created only from API 26, and that the boot action still triggers scheduleAll.